The class that holds the global app instance, reached everywhere as `gameApp`, has the meaningless name `c_2`. Gesture, rendering, camera and physics code all reach through it, and the name tells readers nothing. It should get a descriptive name so these call sites read clearly.

Right now ZoomGesture reads the click precision through `c_2.gameApp.d.getSettings().clicPrecision` in two places. The first is the check that restarts a zoom after a pointer change, which needs `spread` above the precision and `wasActive`. The second is the per-move step threshold. The other gestures, the renderers, the scene and camera code and OrientedBox reach `gameApp` through the same holder, some by import and some by the fully qualified `com.bumptech.glide.c_2`. The name `c_2` is unclear and gives no hint that it carries the app's shared state. I'm renaming the class to `AppHelpers` in the same package rather than moving `gameApp` somewhere else. That way every access path stays identical and only the identifier changes.

The rename has to reach every reference, both the imports and the inline qualified uses. A missed one will fail to compile, which is the check I want. The behaviour of the precision thresholds must stay the same, and I won't touch other odd names like `d`. No new test is needed. The build and the existing gesture tests, if there are any, should still pass.